The equipment data reads an item's slot kind from a field named maxLevel. The loadout change at chapter 3, line 7, choice 1 unequips items by that value, so the code reads as if it tested a level cap rather than a category. The field should carry a name that says what it holds, everywhere it is used, with the same behaviour, so the equip rules read correctly.

At chapter 3, line 7, choice 1, StoryScene loops over every bag slot up to GameState.itemCount. It sets equipped to 0 on each equipped item whose slotData entry has maxLevel below 10 or exactly 11, then applies a fixed loadout. The comment above the loop already calls this value the item type. Elsewhere, SaveGame and Battle map it to slots: below 10 goes to slot 0, and 10 to 14 go to slots 1 to 5. So the value is an item category, and the name maxLevel misleads anyone reading these checks.

I'll rename the field to category and not add an accessor or alias, so there is one name to search for. Every reader has to switch together: StageController, SaveGame, Battle, CalendarScreen, and probably more files I still need to check. The thresholds stay exactly as they are. A test should confirm that this choice still unequips categories below 10 and category 11, and leaves category 10 and 12 to 14 items equipped.